In the dynamic feed list, a post with no address can show another post's address. This happens because rows are recycled and the old address text stays on the reused row. Tapping that leftover address still opens the previous post's location. Rows without an address should show no address and should do nothing when tapped, for both the video layout and the other layout that shows an address.

In the bind code for the video item, and again in a second bind path further down, the address block runs only when `item.getAddress()` is non-empty and `item.getType()` is not "1". In that case it sets the text on `item_dynamic_addr` and attaches a click listener that builds an intent and calls `context.startActivity`. When the condition fails, nothing touches the view. Because `BaseViewHolder` instances are reused, a holder that once showed an address keeps both its text and its listener. The nearby video text already handles this by setting "" in its else branch, so I'll follow that same pattern.

In both places I'll add an else branch. It sets the text to "", calls `setOnClickListener(null)`, and calls `setClickable(false)`. Setting a listener makes a view clickable, and nulling the listener alone probably leaves it clickable, which would keep ripple or press feedback on an empty view. I'm not hiding the view, because that could change the row layout. The null-type dereference stays as it is. I'll only reword the comment so it no longer claims that the text is never cleared. A test should bind a holder to an item that has an address, then rebind it to one without. It should check that the text is empty and that a click starts no activity.